The search test in ItemListTest types "passover" into the search box and then taps the first row of the list. It does not properly wait for the filtered list to finish updating before tapping, so it can hit a stale row or fail now and then. The test should reliably wait for the filtered results first.

Right now, after setting the search text, the test calls titles(list), which probably reads the visible row titles and returns them. Here the return value is discarded, so the call is only used as a side effect. That hides the intent, and titles probably doesn't guarantee that filtering and layout have finished. Then list.getChildAt(0).performClick() runs, and the details screen it opens may not match the filtered item.

I'll call settle(list) from Screens instead. It needs its own static import next to the existing launch, loaded, next, tap and titles imports. I should check what settle does, probably idling the main looper and letting the RecyclerView lay out. I'm not adding an assertion on titles here, because this test is about opening details from a filtered result. Afterwards the test still gets the details activity through next(screen), and that flow should now be deterministic.